The surface pixel sampler reports its result through `recordFrameSample` on the player, but the player side is being reworked into a new Kotlin `LiveSession`, and that entry point is being renamed `visualSample`. The listener needs to call the new name. Until it does, frame-color evidence no longer reaches the player's render and stall tracking.

Right now `SurfaceSampleListener` takes a finished `PixelCopy` result. It scans every pixel with enough alpha, hashing each one and counting the strongly green ones. It decides `onColor` when `checked > 0` and green pixels make up at least 88% of those checked. It recycles the bitmap, then passes `onColor`, the "surface pixel sample" label, the hash and a timestamp to `player.recordFrameSample`. The timestamp is clamped so it is never earlier than `requestedAtMs`. The player API now exposes that sink as `visualSample`, so the call must move to the new name. The header comment names the callee too, so it has to be updated.

I'm only renaming the call. The arguments, the order, the clamping and the recycle-before-report sequence all stay the same. I still need to check that `visualSample` is callable from Java with the same parameter types, and that no other caller of the old name remains. A test should pin down that a mostly green frame reaches `visualSample` with `onColor` true and a timestamp of at least `requestedAtMs`.